The guarantee click handler calls two activity helpers whose names, access$5300 and access$5400, say nothing about what they do. Its comment also refers to one of them by that name. Maintainers cannot tell the submit path from the transfer path. These calls need clear, descriptive names so the handler's intent is readable.

Today the listener has two routes. When isSubmit is true and validateInput passes, it checks retryCount. If retryCount is above zero, it calls access$5300 when isSubmit and isCodeEditable both hold, and access$5400 otherwise. If retryCount is not above zero, it shows the amountiszero toast. Either way it then clears inputText. When isSubmit is false, it goes straight to access$5400. Why the helpers carry these names is unclear, and the comment repeats one of them. From how they are used, the first probably submits the guarantee and the second sends the transfer.

I will rename them in DanBWDActivity to submitGuarantee and sendGuaranteeTransfer. I could add wrapper methods, but renaming the static helpers avoids keeping two names for one action. Any other callers of the old names need a look and an update. The comment should describe the direct transfer rather than name a method. Nothing else in the branching changes. A test should pin down which helper each combination of isSubmit, isCodeEditable and retryCount reaches, plus the toast path and the inputText reset.